The favorite detail screen's fetch through RequestExecutor no longer matches the executor's current API. The executor now takes two type parameters, the request type and the response type, and exposes post rather than execute. The call needs to follow that API so the screen compiles and keeps loading its detail data.

In FavoriteDetailActivity the detail fetch builds an AuthorizedRequest carrying the "fid" string. It then creates a RequestExecutor with the diamond operator and a ServerConfig built from ApiEndpoints.getHost() and getPort(), and calls execute with FavoriteDetailInfo.class and a BaseRequestCallback. Other call sites, such as ChallengeManager and FavoriteDetailHeaderView, now declare RequestExecutor<Request, T> and call post, so this spot is out of step with the executor's signature.

I'll spell out the type arguments as <Request, FavoriteDetailInfo>. The instance is never stored in a variable, so inference from a declared type isn't available, and being explicit matches ChallengeManager. I'll also switch execute to post. The ServerConfig arguments, the request parameters and the callback stay as they are. A test should pin that a successful response still reaches onResponseSucceed with the parsed FavoriteDetailInfo. Any remaining execute callers elsewhere still need a look.